The fragment injector file still holds leftover merge-conflict markers from merging the hsearch2 branch. Because of these markers the file does not compile, and the app cannot build. It also keeps two competing versions of the search screen's wiring. The conflict should be resolved so that only the hsearch2 version of search injection remains: the suggest page gets its view model factory, and the file builds cleanly.

Right now FragmentInjector contains stray "=======" and ">>>>>>> hsearch2" lines in two places. The first is inside the SwitchingProvider's id-to-factory when expression, next to a "99 -> SearchFactory(this)" branch. The second is near the end of the class. There the older searchFactoryProvider and the bindSearchNav override, which set SearchNavDestFragment.viewModelFactory through switching id 99, sit against the hsearch2 side's searchSuggestFactoryProvider (id 100) and inject for SearchSuggestFragment. There is no "<<<<<<<" marker in these spots, so the resolution was half done. The markers alone are a syntax error.

I am keeping the hsearch2 side: the suggest-page provider and its inject override. I am dropping the id 99 branch along with searchFactoryProvider and bindSearchNav, rather than keeping both. The other choice, keeping both sides, would leave id 99 wiring for a design that the branch replaced. Still, I need to check the whole project before removing them. bindSearchNav is an override, so the interface FragmentInjector implements probably declares it and has to lose it too. SearchFactory and SearchNavDestFragment's viewModelFactory may still be referenced elsewhere. I also need to confirm that id 100 has a matching branch in the when expression. A build that compiles is the main check, plus a test that SearchSuggestFragment receives a non-null viewModelFactory after injection.